When a class is renamed with setClassName, the new name is encoded with the platform's default charset. The constant pool entry is read back as UTF-8, so any non-ASCII name comes out garbled or unreadable on machines whose default charset differs. Renaming should work the same on every platform.

Right now setClassName finds this class's ConstantClassInfo, follows its name index to the shared ConstantUtf8Info, and overwrites that entry's bytes with the dotted name converted to slashes. It gets those bytes from a plain getBytes(). The Javadoc even says this uses the platform default charset. ConstantUtf8Info reads its value as UTF-8, so writes and reads only agree when the default charset happens to be UTF-8 or the name is pure ASCII. On something like windows-1252, a name with accented or other non-ASCII characters gets written in one encoding and decoded in another.

The fix is to pass StandardCharsets.UTF_8 explicitly and change the comment to say the name is written as UTF-8. I'm not relying on setting file.encoding, because that is a global, fragile setting. The name stays a shared constant, and the note that cached getTypeDescriptor and getClassName values are not cleared still holds.

The class file format strictly uses modified UTF-8, so supplementary characters and NUL would still differ from it. I'm leaving that outside this change. Other places that call getBytes() without a charset probably need a look.

A test should rename a class to a non-ASCII name and check that the stored bytes equal the UTF-8 encoding. It should also check that the value read back from ConstantUtf8Info equals the slash form, whatever the default charset is.